When ignoreParentPressedStates is on, a BindableLinearLayout can stay visually pressed. If a finger goes down inside the visible frame and then lifts or is cancelled outside it, the background keeps its pressed state. Releasing or cancelling a touch should always clear the pressed appearance, wherever it ends.

In onInterceptTouchEvent, with ignoreParentPressedStates set, the layout drives its background drawable's state directly, because setPressed is blocked in this mode. On ACTION_UP or ACTION_CANCEL it resets the drawable to View.EMPTY_STATE_SET. It only does that when ViewUtils.isTouchInsideVisibleFrame(this, ev) is true. So if the press started inside and the finger moved out before lifting, the reset is skipped and the pressed highlight sticks. A cancel event can also carry coordinates outside the frame, which hits the same problem.

The fix is to drop the inside-frame check from the release branch and always reset the state. The call still invalidates only when setState reports a change. The press branch keeps its own check, so only presses inside the frame count. I am rewording the comment to say "presses" instead of "touches" to match. A test should press inside, move outside, then send UP and then CANCEL, and check that the background state is empty after each.